The ApiAccountProfileSerializer and its sibling serializers do not build against the kotlinx.serialization API. Their descriptor field, the getDescriptor return type and the local descriptor variables use a SchemaNode type, and deserialize takes a Decoder2. The serialization runtime expects SerialDescriptor and Decoder, and none of the library types in use are imported. The serializers should compile and plug into kotlinx.serialization as ordinary serializers, with no change to how profiles are encoded or decoded.

Today the serializer keeps its schema in a static SchemaNode called descriptor. It hands that out from getDescriptor and passes it to beginStructure in both deserialize and serialize. deserialize, however, takes a Decoder2, while serialize already takes an Encoder and the bodies already use CompositeDecoder, CompositeEncoder and StringSerializer. So the signatures use one set of types and the bodies use another. It is unclear what SchemaNode and Decoder2 are supposed to be. The bodies call beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement, which are kotlinx.serialization calls, so I'll align the types with that library rather than invent adapters around SchemaNode.

The fix is to swap SchemaNode for SerialDescriptor in the field, the getDescriptor return type and the locals, and Decoder2 for Decoder. I'll also import KSerializer, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor, and the String, Uuid and Boolean serializers that the bodies probably reference. I'm leaving KSerializer2 as the implemented interface. Its own declarations still need a look to confirm it accepts these signatures. Field indices and the rule of skipping the encode when the value is null and shouldEncodeElementDefault is false stay as they are.

The same mismatch exists in ApiBotUserSerializer, ApiBotMessageSerializer, UserSerializer and ApiUserSerializer, so they need the same treatment. ApiBotMessageSerializer also needs LongSerializer. ApiUserSerializer calls odd short names such as decoder.c and UuidSerializer.a, which I should check. A test should round-trip a profile with every field set, and one with all fields null, checking that optional fields can be omitted on input and decode back to null.